The home-screen loader task calls methods on the pull-to-refresh view, the three product grids and the fixed deal list under names that don't match the rest of the codebase's widget calls. It uses "complete refresh", "bind adapter" and "refresh views", while sibling loaders already use setAdapter. The calls should use the method names the widgets actually provide, so the task builds and behaves as intended. After each load, the pull header should reset. The first load should attach adapters (grids with three columns). Later loads should redraw the existing views with fresh data.

The task runs its steps in the background and updates the home activity from onPostExecute and the per-step progress handling. onPostExecute first tells the pull-to-refresh view to finish, via onRefreshComplete, before it checks the banner response. Each later step follows the same pattern for one of the top, middle and bottom ProductGridAdapter2 grids, or the AdvertiseAdapter3 deal list. If the activity has no adapter yet, it creates one, fills it and calls bindAdapter on the view (with 3 columns for the grids). Otherwise it refreshes the adapter's data and calls refreshViews on the view.

The problem is naming. These calls go through NavHomeActivity2 static accessors that the class does not define yet, which should return a PullUpToRefreshView, GridLinearLayout and FixedListView. Their names drift from what other callers use. HomeLoadTask2 already calls setAdapter on its fixed list, and HomeDataLoader calls setAdapter on homeNews. The other loader tasks are just as inconsistent: one uses reload, another notifyDataChanged, another notifyDataSetChanged, and several use bindAdapter or onRefreshComplete. The widget classes probably expose one vocabulary: resetHeader for the pull header, setAdapter for the first bind, and refresh for redrawing after the data changes. I still need to confirm those signatures in the widget sources, especially the two-argument setAdapter(adapter, 3) on GridLinearLayout and the one-argument form on FixedListView.

I could instead add alias methods to the widgets so that every spelling works. I'm rejecting that. It would give each view several names for the same action and keep the drift alive across all the loader tasks. Converging every caller on setAdapter, refresh and resetHeader is simpler, and it matches the calls that already exist elsewhere. So I'm changing the callers, not the views.

The behaviour has to stay the same apart from the names. The header reset still happens at the top of onPostExecute, before the null-banner check that sends message -1. So a failed first request still collapses the header rather than leaving it spinning. The null-adapter branch still creates, fills and binds the adapter. The else branch still refreshes the adapter's data before asking the view to redraw, and that order matters if refresh rebuilds child views from the adapter. The column count of 3 passes through unchanged for all three grids. The deal list keeps its single-argument bind.

This task shouldn't be fixed alone. The same renaming is needed in the sibling loaders and handlers. HomeLoadTask, HomeDataTask2, HomeDataLoadTask, HomeDataLoader and HomeLoadTask2 each use one of the old names, and ProductInfoHandler's comment list call uses bindAdapter with a boolean second argument. The NavHomeActivity2 accessors these calls depend on, such as getTopGrid, getFixedListView and getPullRefreshView, need to exist with matching return types too. I'll grep the project for the remaining old names so nothing is left on them.

A test should check these things. After the task finishes, with or without a banner, the pull header is back in its reset state. On the first run with successful responses, each grid gets an adapter and lays items out in 3 columns, and the deal list gets its adapter. On a second run, the existing adapters are reused rather than replaced, and the views show the new data after refresh. Above all, the module has to compile against the widget classes.